Three product-listing screens (unified search, offer listing and search/compare) each carry their own copy of the logic that opens a product's detail screen. That logic picks the v2 detail screen when the ecom v2 theme setting is on. Keeping the copies identical is error-prone. I want one shared way to open product detail so every listing behaves the same.

Right now UnifySearchFragment, OfferProductListingFragment and SearchFragment each implement onProductDetail in the same way. They navigate to R.id.productDetailsV2 when settingData?.show_ecom_v2_theme is "1", or to R.id.productDetails otherwise. The arguments come from ProductDetails.newInstance(product, 1, isQuestSelected = false). SearchFragment first records the search text in history. The copies can drift apart silently if one screen changes the theme check or the arguments. The shared file already holds Fragment extensions like setCatalogueToolbar and showBottomCart, so a Fragment.openProductDetail(product, settingData) extension belongs there beside them.

Each fragment keeps its own settingData and passes it in, so the helper depends on no particular base class. A null settingData still falls back to the non-v2 screen. The call sites drop their ProductDetails import. Two of them also drop navController. Whether UnifySearchFragment still needs navController elsewhere is worth a check. SearchFragment must keep addToHistory before the call. A test should pin down the destination chosen for "1", for other values and for null, and the arguments passed.